The cast expanded view model builds its own coroutine scope from the IO dispatcher plus a job that comes from an unclear helper call, ce.J_2.f(). Readers cannot tell what kind of job backs the scope. The scope should plainly use a supervisor job, so one failed child does not cancel its siblings.

Today CastExpandedViewModel builds its `scope` by adding ioDispatcher to whatever ce.J_2.f() returns. The intent is probably a supervisor job, but the name hides that. The same opaque helpers turn up elsewhere. createStore in the UI util file builds its scope with ce.J_2.c over ce.S_2.c plus ce.J_2.f(). That one is being reworked together with this file, into a plain CoroutineScope over Dispatchers.IO with a SupervisorJob. I want both places to use the standard kotlinx.coroutines calls. That keeps behaviour easy to read and check.

I keep ioDispatcher as the injected dispatcher rather than hard-coding Dispatchers.IO, so tests can still substitute it. The scope still has to be cancelled when the view model is cleared. onCleared exists, but I should check that it still cancels `scope`. A test should pin down two things: a failing child launched in `scope` leaves other children running, and clearing the view model cancels the scope.